BLAKE2 hashing gives wrong output for every input. In the class's static initializer, the tables that the compression function depends on are empty: the 32-bit and 64-bit initialization vectors (`IVS`, `IVB`) and the twelve rows of the `Sigma` message-word permutation. They should hold the standard BLAKE2 constants so that BLAKE2s and BLAKE2b digests match published test vectors. Anything built on these digests, such as stored hashes, signatures or interoperability with other implementations, fails until this is fixed.

Right now the static block calls `system.fpc_tcon_cardinal_array_from_string`, `fpc_tcon_qword_array_from_string` and `fpc_tcon_byte_array_from_string` with an empty string as the source. It asks for 8 elements into `IVS`, 8 into `IVB` and 16 into each `Sigma[i]`. With nothing to copy, `IVS` and `IVB` stay at their default zeros, and every `Sigma` row also stays all zeros, since the rows come from `new byte[12][16]`. The state therefore starts from zero, and each round mixes the same message word over and over instead of following the schedule. The code runs without error but the digest is wrong. That explains why the output never matches a reference.

The fix is to give each call the real constant data, encoded the way these helpers expect. The packing has to line up with the element width: two bytes per char. So an 8-element cardinal table needs 16 chars, an 8-element qword table needs 32 chars, and each 16-byte `Sigma` row needs 8 chars. For the qword table the string is long, so I split it across two concatenated literals to keep the line readable. Byte order inside each char, and the order of chars within a multi-byte value, must follow the helper's convention. I write the high part first and will confirm this against the helper rather than assume it.

I could instead replace these calls with Java array literals such as `new int[]{...}` and `new long[]{...}`. I'm not doing that. Every other table in this static block, and probably the similar blocks elsewhere, goes through the same string helpers. Switching styles for one class would be inconsistent. Literal arrays would not need casts for values with the top bit set, because Java accepts hex `int` and `long` literals with the top bit set, and the `Sigma` bytes are all below 16. Keeping the helper calls leaves the field declarations and the element counts exactly as they are.

One point needs care. BLAKE2b runs twelve rounds, but the permutation schedule only has ten distinct rows. Rows 10 and 11 therefore repeat rows 0 and 1, and I fill them with the same strings. BLAKE2s presumably uses only the first ten rows, but the extra two do no harm. I also need to check that none of the escaped chars accidentally form a line terminator or a surrogate pair the helper mishandles. Every char here has a high byte in the low range for the `Sigma` rows, and the IV values are plain BMP code points. Even so, I'll look at how the helper treats chars in the surrogate range, since several IV chars fall in the upper half.

The same pattern of empty source strings probably shows up in other constant tables across the codebase, for example encoding, charset, RIPEMD, SHA-3 and Poly1305 tables. Those need the same treatment and a look at each one. This class only needs its own initializer changed. The compression code that reads `IVS`, `IVB` and `Sigma` should not need to change.

A test should pin down known-answer vectors for both variants: BLAKE2s-256 and BLAKE2b-512 on the empty message and on a short fixed message, plus at least one keyed case if the class supports keying. Those vectors catch any error in the IVs, in the schedule rows, or in the byte order assumed for the string packing. It is also worth asserting directly that `IVS[0]`, `IVB[0]` and a couple of `Sigma` entries hold the expected values, so a packing mistake is reported near its cause rather than only as a wrong digest.